News rows in the list show only the title, author and date, even when an item comes with thumbnail URLs. Rows should show up to three thumbnails, one per URL the item has. A row with fewer URLs shows only that many images, and a row with none shows no images. This matters because recycled rows must not keep images from an earlier item.

Right now the adapter's bind only sets the title, author and date text views and attaches the click listener. The item already carries an `images` list that nothing reads. The row layout needs three image views, `iv_news_image1` through `iv_news_image3`, and I should check that it declares them. I plan to loop over those three ids. Any index inside `item.images` gets set visible and loaded with Glide. The rest are set to GONE and get `Glide.with(image).clear(image)`. Clearing matters because RecyclerView reuses holders. If I only hid the view, a stale request could still land, or an old drawable could come back when the view is shown again. Hiding rather than leaving empty slots keeps rows with fewer images compact. More than three URLs just means the extras are ignored. An empty list hides all three.

The test should bind rows with one, two and three URLs and check that exactly that many views are visible, each with a drawable actually loaded. It should also scroll to a row with no URLs and confirm that nothing shows.